In the order history list, a refresh (such as the one the evaluation screen broadcasts) can be answered before the page already requested. The late reply is then appended as well, so orders show up twice. Each order should be listed once. Separately, the "no order" view should belong to its own screen rather than to whichever instance was created last.

Right now the history request passes `orderNum` to `getHistoryOrder`, and `handle` applies whatever reply comes back. If a refresh or a later page is answered first, `orderNum` has already moved on. The earlier reply still gets appended after it, so the list repeats orders. My fix is to capture the page number in a final local when the request goes out. In `handle`, I compare it to `orderNum` and drop the reply if they no longer match, since the list no longer ends right before that page. That is simpler than cancelling requests, and the callback API probably offers no cancel anyway.

`no_order` is a public static View that always points at the newest instance's view. That can leave an older screen updating the wrong view, so I'm making it a private instance field. Any outside references to `HistoryBookListActivity.no_order` need a look. A test should send the refresh broadcast before the start's page arrives and check that each order appears once. It should also check that a null result shows `no_order` and no rows.